Asking a NameList's accessibility support for a child at an index beyond those already requested fails or caches it at the wrong spot. The same happens when a cached child is replaced. Each list item should get its accessible child stored at its own index, so screen readers see consistent children.

In the accessible-child lookup, accessibleChildren is a list cache indexed by item position. When the cache's size is less than or equal to i, the code calls add(i, child). That only works when size equals i exactly. If a screen reader asks for index 5 while the cache holds two entries, add throws IndexOutOfBoundsException. In the other branch, when the cached child exists but is unusable, the code again calls add(i, ...). That inserts a new element and shifts every later child up one slot, so afterwards indexes no longer match items and the cache keeps growing.

My fix pads the list with nulls up to i before inserting, which puts the new child exactly at i. In the replacement branch I use set instead of add. The existing else branch probably treats a null entry as unusable and creates a fresh child there, but that still needs a look. A test should request index 3 on an empty cache and check that a later request returns the same object. It should also check that replacing entry i leaves the list size unchanged.